In the terminal page, pressing Enter on an empty line still submits a command and adds a blank line. Also, after a command runs, the next input is read from the wrong place, so old output or the waiting placeholder leaks into the next command. Enter should only submit what the user actually typed.

Right now the Enter handler takes everything in terminalText from inputOffset onward, trims it, appends a newline, and calls runCommand, even when the trimmed command is empty. So a bare Enter sends an empty command and inserts a "[waiting…]" placeholder for nothing. The fix here is simple: only append the newline and call runCommand when the command is non-empty. Enter is still consumed in both cases (e.doit = false), so nothing else happens on a blank line.

The deeper bug is that inputOffset is never moved forward when runCommand writes output. After the placeholder is appended, and again after the response replaces it, the offset still points before that text, so the next substring picks up output as if it were input. I set inputOffset to getCharCount() after each write. Setting it after the placeholder does not cover typing while the command is pending, since the response replaces everything from the placeholder onward. Tests should check that a blank Enter adds no text and that a second command submits only its own typed text.